Several defects in the tree widget that pairs an XML-backed tree with a slave form on its right side need fixing. When a node is built from an element that has no matching node-type definition, the node ends up without properties or icons, and the display is not refreshed. Looking up a child by id throws when a node has no id. Collecting data for a node without properties crashes. Clearing disposable properties removes nothing for a single widget, and does nothing when no widget is given. All of these should behave correctly and not crash.

In the branch that builds a node's data straight from the XML element, the code makes a TreeNodeData with a null property bean. It ignores the NodePropertyBean that newNode's IconData already holds. Later, data collection reads getPropertyBean().getSlaveForm() on the current editing node and gets a null pointer. I want to pull the bean from newNode's existing user object and pass it into TreeNodeData. Then I replace the user object with a fresh IconData holding the bean's icons and call model.nodeChanged so the renderer repaints. The bean can still be null, so the icons argument and the getSlaveForm call both need a null guard. Passing a null slave form to collectSlaveFormData probably works, but that method still needs a look to confirm it accepts it.

The child lookup calls nodeData.getNodeId().equals(sid), which throws for nodes without an id. Turning it around to sid.equals(...) handles that, as long as sid is non-null, which the caller appears to guarantee.

For disposable properties, dprops.remove(props) passes the Properties value as a key, so nothing is ever removed. It has to be remove(widgetID). When no widget ID is given, the code currently does nothing. Wiping the whole table would be wrong, because other widgets in the window may still be reading the same answer. So I walk the right component's container tree recursively and remove entries only for Widget instances that have a non-null ID. That limits the cleanup to the shown slave form. Tests should cover a node built without a matching definition getting its icons, a lookup over children with null ids, collecting data on a node without properties, and both clearing paths, including that properties of widgets outside the slave form survive.